CategorySheetDialog and its neighbours are full of throwaway locals that only copy a field and are used once on the next line, such as listBindingBase2, listBindingBase3 and categoryAdapter2. This makes simple code hard to read and review. Clean these classes up so they read naturally while behaving exactly as before: same call order, same visibility handling, same listener wiring.

In the CategorySheetDialog constructor, the binding is stored in this.binding and made visible. The code then reads this.binding back into fresh locals twice, once to get the root for setContent and once to reach listView. It also reads this.adapter back into categoryAdapter2 before calling setAdapter. submitCategories likewise copies adapter and binding into locals just to call submitList and setVisible(FALSE). The same pattern shows up in BaseSheetDialog's anchorPanel, hidePanel, setContent and onCreate, and in CategoryToggleRunnable.run.

Inside the constructor I'll use the locals that already hold those objects, listBindingBase and categoryAdapter, because they are the same references just stored. Elsewhere I'll read the fields directly. I'm not adding null checks or any other changes, since that would stop this from being a pure refactor.

The order has to stay the same. The click listener is set on categoryAdapter before setAdapter, as the existing comment requires. setVisible(TRUE) still comes before setContent.

A test should pin down three things. Visible is TRUE right after construction. submitCategories with an empty list still sets it to FALSE. A click delivered right after attach reaches the listener.